The test helpers make every test write its own anonymous SDK callback: init, login, pay, share and exit each get their own block that stores one reply in an array or field. Each channel test also repeats the manifest meta-data setup, and registering an account has its own one-off listener. This copying hides what the tests check and has already drifted, for example the metadata key is written as a literal in one place and as a constant in another. The helper's init also has to follow FusionSdk init taking its app id and key as one parameters object. Wanted: one shared way to set up the channel, run init, collect any callback's replies in order, and make a server call.

Right now the shared test helper's init grants the permissions and calls FusionSdk init with APP_ID, the app key and an anonymous SdkInitCallback that writes into a one-slot String array. It waits for EjPermissionActivity to start and then polls until the slot fills. register does the same with an anonymous HttpRequestListener. The tests around it copy the pattern: LoginTest keeps a result field, ChannelPayTest keeps an mReply array plus its own login callback, and ChannelGameCallsTest builds a share callback inline. The channel tests also each poke the package's meta-data to name StandInChannelSdk.

FusionSdk init now takes an InitParams instead of the separate id and key, so the helper's init has to change anyway. I will build the params in a small factory that fills in appId and appKey, and give init an InitParams argument so a test can change other fields before calling it. Its return type widens to Object, because the same reply holder also records login results, which are not strings.

Rather than one more anonymous class per callback type, I want a single reply class that implements SdkInitCallback, SdkLoginCallback, SdkPayCallback, SdkShareCallback and SdkExitCallback together. Their methods fit together. onSuccess() records "success". onSuccess(Object) records the login's result. onSuccess(boolean) records "exit" followed by the flag. onFailure records the message, and onCancel records "cancel". Where the interfaces declare the same signature, they merge into one method. I keep every reply in order in a list instead of a single slot, so a test can see a second or unexpected callback instead of having it quietly overwrite the first. Callbacks may come off the main thread while HTTP answers arrive, so the list is a CopyOnWriteArrayList. last() gives null while nothing has arrived, which lets a synchronous call like share be checked without waiting. await() loops the main looper until there is a reply and returns the last one.

One thing changes in meaning. LoginTest used to prefix failures with "failure ", but the shared class records the bare message. The login assertions that read failure text need a look so they don't depend on the old prefix. Share's "Sharing is not supported" check stays exact because it compares the bare message.

For server calls, register becomes a thin wrapper over a general call helper. The helper takes a Consumer of HttpRequestListener, waits, and returns the RequestResult, or a string starting "failure: " or "error: ". The labels make an assertion message show which path failed. Previously both kinds of failure came back as raw objects that could look the same.

The channel setup moves into one helper. It writes AppConfig.Constance.CHANNEL_SDK_METADATA_NAME for the package "com.galrelor", naming StandInChannelSdk. ChannelPayTest currently writes the literal key and takes the package name from the application. Using the constant ends that mismatch, though I should confirm the application's package name in the test setup really is "com.galrelor". Then I rewrite ChannelPayTest, ChannelGameCallsTest and LoginTest to use these helpers and drop their now-unused imports. The existing assertions are what must keep holding afterwards. Login still yields a RequestResult carrying LoginInfo, a cancel shows up as "cancel" in last(), channel pay fails with the fusion order id, and share reports that it isn't supported.